In the sub-branch creation path of SubBranchInfoServiceImpl, the newly built entity sits in a local named `obj`. That generic name hides what the value is and makes the method harder to read and review. It should carry a descriptive name, and behaviour must not change.

The create method first looks up an existing record with findBySubBrCode. The lookup is an exact match, so "dh1" and "DH1" count as different codes. If nothing is found, it builds a SubBranchInfo from the DTO's subBrCode and subBrName into a local called `obj` and saves it. Otherwise it throws DataConflictException. The name `obj` says nothing, and it sits next to `subBranch`, which holds the lookup result. I am renaming it to `newSubBranch` so the two are easy to tell apart. I am not reusing `subBranch`, because reassigning the lookup variable would blur what it means.

This is a pure rename of a local variable. The builder calls, the save call, the exception type and its message all stay as they are. The case-sensitive duplicate check also stays untouched. No other code can see this local, so nothing outside the method needs to change. The existing tests should keep passing: a new code is saved once, and a duplicate code throws DataConflictException.